The delivery flow's day-selection dialog is still bound as an address-specific dialog with its own view holder and listeners. The delivery screens should all use one shared confirm-dialog type and one listener family, so the day dialog is built and wired like every other delivery confirm dialog.

Today the day binder's `DrawerLayoutSavedState1` casts its argument to `AddressDialog`. It wires the confirm button through `AddressViews` with an `AddressConfirmListener` that runs `DeliveryController$DayNavigate`. It wires the cancel button with an `AddressCancelListener` that runs `DeliveryController$DayRetry`. The sibling binders for back, address and the sheets are moving to `ConfirmDialog`/`ConfirmDialogBinding` and `ErrorDialog`/`ErrorDialogBinding`, with `DialogConfirmListener` for every button. `DayRetry` now takes a `ConfirmDialog`. So this binder has to cast to `ConfirmDialog` and read buttons from `ConfirmDialogBinding`, or the cast throws once callers pass the new type.

I will use `DialogConfirmListener` on both buttons, as the siblings do, rather than keep a separate cancel listener. The doc comment says confirm navigates without dismissing and cancel retries and then dismisses. I still need to check whether the shared listener, or the actions themselves, keep that difference. A test should pin down three things: confirm triggers navigation and leaves the dialog open, cancel triggers the retry and dismisses, and a non-`ConfirmDialog` argument fails the cast.